Dragging the indicator makes it jump sideways as soon as the finger starts moving: it lands about half its width away from where it was grabbed, instead of following the finger. The indicator's center should move by exactly the distance the finger travels.

In the scroll handler, the down copy of the event is shifted by downCenterX and the move copy by getX(). newX is then downCenterX plus the move position minus the down position, so the downCenterX terms cancel. That leaves getX() + e2.getX() - e1.getX(), which is the view's left edge plus the finger's travel. The result goes to setCenterX, so a left-edge value is treated as a center and the indicator jumps by half its width. The fix is to put both copies into parent coordinates. The view's left edge at touch-down is downCenterX - getWidth() * 0.5f, so I shift the down copy by that amount. I then update the comment and its worked example.

This assumes the left edge at touch-down really is the center minus half the width. That is probably how setCenterX places the view, but I still need to check it. Clamping to minX and maxX stays as it is. A test should pin down that a small drag moves the center by exactly the finger's travel, with no jump on the first move, and that the value stays within the limits at both ends.